The SDK's constants class is named SdkConstants2, and the login user bean is named UserInfo2. The trailing "2" is unclear and misleading. Rename them to plain names so that callers, such as the response wrapper that reads result codes, refer to one clearly named constants class.

BaseResponse reads state, code, msg and the data object through the nested ResultCode keys of SdkConstants2. It decides success by comparing state against ResultCode.resultOk, and falls back to an empty JSONObject when data is missing. Nothing in that logic is wrong. The class just depends on a constants class whose "2" suffix says nothing. That class is being renamed to SdkConstants in the same package, and UserInfo2 becomes LoginUserInfo. Every reference has to follow, or the build breaks. That covers ApiRequest, SswlSdkManager, this file, and probably more callers I still need to search for.

I'm doing a straight rename rather than keeping an alias class, so there's only one name to find. The behaviour stays identical because the wire strings don't change. Most fields are compile-time constants inlined into callers, so everything that uses them needs rebuilding together. A test should pin down that isSuccess and the parsed state, code and msg behave as before for a sample response.